Base64Util's encrypt and decrypt each assign their result to a local variable only to return it on the next line. Static analysis flags this pattern, and across the utility classes it adds noise. The methods should return the computed value directly, with the same behavior.

Right now encrypt Base64-encodes the bytes of value in the given encoding, falling back to DEFAULT_ENCODING_UTF8 when encoding has no text. It stores the result of EncodingUtils.getAsciiString in encryptString and returns it. decrypt decodes the bytes and stores the result of EncodingUtils.getString, with the same encoding fallback, in decryptString before returning it. Neither variable is used for anything else. I can inline both returns and leave the expressions as they are, so encoding choice, null handling and exceptions do not change. The same cleanup also covers similar spots in other classes, such as i18NUtil.getName and HostTranslator, along with unused locals and stray casts.

I am not pulling the repeated encoding ternary into a helper. That would be a wider refactor than this cleanup needs. A test should round-trip a value through encrypt and then decrypt, with an explicit encoding and with an empty one. It should also compare encrypt's output against a known Base64 string.